The recharge record list adapter's getView copies each field of a RechargeRecord into a throwaway local variable, then sets the matching TextView from it. This is noise in a routine view binding. It should set the views straight from the record, with identical behavior, so the adapter reads cleanly.

Right now getView in the recharge record adapter finds the date, time, rechargeType, price and planName TextViews and casts getItem(position) to RechargeRecord. It then copies rec.date, rec.time, rec.rechargeType, rec.price and rec.planName into _date, _time and the other underscore-prefixed locals. Each of those locals is used exactly once, in a setText call. They add nothing: the fields are read only once, no transformation or null handling happens, and the names just repeat the field names. This is part of a wider tidy-up of redundant casts, unused locals and unclear names.

I'll pass the fields directly to setText. Whether a field is null or empty, the values reaching each view stay the same, so the displayed output is unchanged. Nothing else in this file depends on those locals. No new test is really needed; an existing adapter or UI check that the five views show a record's values should keep passing.